Null fields in Tabla-based tables are saved wrongly. A null String goes into the database as the text "null" on insert and update, so reading the row back gives "null" and not null. Worse, calling update or delete on an object whose table has no primary key changes or deletes every row in the table. Nulls should be stored as NULL. With no key to match on, update and delete should report zero rows and leave the data alone.

In insert and update, non-boolean fields are written with String.valueOf(campo.get(this)), and that turns a null reference into the four-character string "null". The fix is to put a real null into the ContentValues when the field is null, and keep String.valueOf for everything else. Booleans still go through BD.fromBool. The alterAddCampo path in BD has a different problem when it backfills existing rows, because it concatenates the default into the SQL unquoted. That also changes: it binds the value as an argument, so a null or a text default such as "sin nota" is stored correctly.

For update and delete, the catch block for the reflection loop only logs, and then execution falls through to db.update or db.delete. When the table has no primary key, an exception probably lands there before the where clause is built, so the where stays empty and the call hits every row. I could try to build a safer where clause, but with no key there is nothing that identifies the row. Returning 0 from the catch is the honest result, and it matches the "0 when no row matches" meaning the methods already have. Tests should check that a null canal reads back as null and that setting horaAlarma to null and updating stores null. On a keyless table with two rows, update and delete should both return 0 and leave both rows as they were. Adding a column should fill existing rows with the field's default.